The chart drawing code still passes the old ChartSettings object through every render path. Page layout, legends, trendlines, markers, data labels and plot renderers should all take the new layout context type consistently, so that rendering compiles and works end to end.

In PageDrawer, three methods take a ChartSettings parameter: the helper that builds a PathNode and PropertyStore from a rectangle for a bubble point, the overridden method that forwards index, bubble3D flag, point and layout to PlotFactory.createZPlot, and renderContent, which starts by calling getLineStyle().draw(engine, settings). The rest of the rendering stack is moving to LayoutContext4. That includes PageLayout.buildPage, ChartLayout, Item2.renderAxes and renderSeries, TrendlineRenderer, the marker factories and DataLabelLayout. So once callers hand in LayoutContext4, these signatures no longer line up.

I'm changing only the parameter types and leaving the bodies alone. That relies on LayoutContext4 offering whatever PlotFactory.createZPlot and the line style's draw method expect, which I still need to confirm. renderContent overrides a GridRenderer method, so the base class signature has to change in step, or the override breaks. Other subclasses probably need the same edit. The real check is a full compile, plus a rendering test showing that bubble charts and line styles still draw the same.